The texture field names no longer say what they hold. The 1298×738 backgrounds are read through `menuBackground`, and the same dialog sheet is called `menuTexture` in one scene and `languageAtlas` in another. Each field should be named for its content and used under that one name everywhere.

`BackgroundScene` builds its full-screen sprite from a region of `textures.menuBackground`. The style branch picks the top half (0,0) or the bottom half (0,738), each 1298×738. This texture is not menu-only. `ShopScene` uses the same field for its own full-screen backdrop. That is why I rename it to `backgroundTexture` rather than adding a second field that points at the same image. A second field would leave two names for one asset, and that is the confusion I'm removing. The region math and the style check stay exactly as they are, so nothing on screen changes.

This is a rename of the fields on the shared textures class, so every reference has to move together or the build breaks. That covers the shop coin icon's texture, the help button region, the dialog fonts and the dialog sheet used by the user-name and language dialogs. The field declarations and loading code still need a look. A build plus a quick check of each style's background is the test that matters.